DortarixBrowserFragment carries a set of public static helpers that take the fragment as an argument only to read or write its own private fields or call its own private methods: swipe count, retry count, log tag, web view client, current and show-button fragments, the reload-dialog flag, and swipe and back-button logging. The anonymous classes and inner classes use these indirections instead of plain field and method access. This clutters the class, widens its public surface for no reason, and makes the swipe and retry logic hard to read. The wanted outcome is that these pass-through helpers are gone and the behaviour is unchanged.

Right now the fragment exposes static methods such as setSwipeCount, incrementSwipeCount, getSwipeCount, getRetryCount, setRetryCount, getLogTag, getWebViewClientOf, getCurrentFragmentOf, getShowButtonFragmentOf, setReloadDialogShowing, startReloadTimerFor, cancelReloadTimerFor, showIssueReportFor, logSwipeFor and logBackButtonPressedFor. Each one takes a DortarixBrowserFragment (or nothing, for the log tag, or only a boolean, for the reload-dialog flag) and forwards to a field or instance method. All the callers are in this file: the OnSwipeTouchListener subclass, the reload CountDownTimer, the ValueAnimator update listener, the pre-init AsyncTask, the gesture listener's onFling, the network and SMS broadcast receivers, and the dialog click and dismiss handler. These callers are anonymous or inner classes, so they can already reach the outer instance's private members directly.

So the change is to inline every call site and then delete the helpers. In the swipe listener, logSwipe("right") and similar calls replace logSwipeFor, swipeCount++ replaces incrementSwipeCount, and the checks compare swipeCount to 1 and 5 directly. startReloadTimer, showIssueReportDialog and cancelReloadTimer are called directly, and the count is reset with swipeCount = 0. The timer's onFinish does the same reset and cancel. Every DortarixBrowserFragment.getLogTag() becomes TAG. onFling reads currentFragment and showButtonFragment. The dialog handler calls webViewClient.enterOtpManually and regenerateOtp, calls logBackButtonPressed directly, and assigns reloadDialogShowing = false.

Some points need care for behaviour to stay the same. incrementSwipeCount returned the old value through a post-increment, but nobody used that return value, so a bare swipeCount++ is equivalent. The retry path used to build Integer.valueOf(getRetryCount(...).intValue() + 1) and store it. retryCount is an Integer field, so retryCount++ unboxes, adds and reboxes, which gives the same result, including the same NullPointerException if the field were ever null. I keep retryCount.toString() for the event value. reloadDialogShowing is static and it is written from an inner class, so a plain assignment still hits the same field. TAG is a static constant reachable from every nested class, including the anonymous AsyncTask in preInit and the static contexts.

One alternative would be to keep the helpers but make them private. That still leaves a pointless layer of indirection, so dropping them is the cleaner choice. The other option, turning the inner classes into static nested classes, would be a bigger structural change than this task asks for.

The main risk is that something outside this class still calls one of these public statics, since they were public. I don't intend to touch other files, so I need to search the project for every removed name before finishing, especially getLogTag, setRetryCount and getWebViewClientOf, and also check any reflection or ProGuard keep rules. If anything still references them, the build will tell me.

For tests, the swipe behaviour is the part worth pinning down when issue_reporting is enabled in WebLabService. The first left swipe starts the reload timer. The fifth swipe shows the issue report dialog, resets the count to zero and cancels the timer. When the timer finishes, the count resets. Another test should check that each SHOW_RETRY_OPTIONS click increments retryCount once and tracks num_otp_retries with the new value. A third should check that dismissing RELOAD_BUTTON clears reloadDialogShowing.